The view models behind the leads screen now expose their LiveData streams as Kotlin properties instead of Java-style getter methods, and the total-earnings response is read the same way. The leads fragment still calls the old getter methods for the booking list, booking view, provider availability and total earnings, so it no longer lines up with what the view models offer. It should read those streams and the earnings fields as plain properties, as the other fragments are being updated to do. What each screen shows and when must not change.

Today NewLeadsFragment reaches each stream through calls like getObservableGetBooking(), getObservableViewBookingByUser(), getObservableProviderAvailable() and getObservableUserTotalEarning(). Each result is observed with viewLifecycleOwner right after the matching request is fired. In the total-earnings handler, the response is read through getSuccess(), getTotal_balance() and getTotal_recieved(). Those are Java-style accessors. Once the view models and that response model expose Kotlin properties, the fragment should use property syntax: observableGetBooking, observableUserTotalEarning, response.success, response.total_balance and so on. Other fragments need the same rename. MyProfileFragment, NotificationsFragment, OTPCompleteTaskFragment and CompleteProfileOfficeFinalFragment all move to property access on their view models.

I am doing a straight rename at each call site. I am not restructuring how observers are registered. Every call still adds a new observer tied to viewLifecycleOwner. That is existing behaviour, and the comments describe it. It is not part of this task. I am also leaving the other handlers alone where they still call response.getSuccess() == true, and the earnings handler's is_available() calls. Some models, such as CommonResponseModel and GetUserProfileDetailsModel, now carry a JvmName-annotated property plus an explicit getSuccess() function, so both styles can still resolve. Whether the booking and availability response types do the same still needs a look before I rely on those getter calls compiling.

Semantics must hold exactly. In the earnings handler, success is force-unwrapped with !!, so a null flag still throws instead of falling into the error branch, as the comment there says. The balance and received amounts are also force-unwrapped, so a missing value still throws. I keep those unwraps as they are, because the point is syntax, not behaviour. Their sum is still formatted with two decimals. I also check that total_balance and total_recieved keep the Float type the local variables declare, because a type change would surface here. The misspelling "recieved" is the model's field name, so I have to match it as it is.

The first test is that the module compiles against the updated view models and models. Beyond that, a test should confirm that each stream still drives the progress bar and the success and error branches as before. The earnings screen should still set both availability switches and show the summed total, for example 120.5 plus 30.25 showing as 150.75. A response with a null success flag should still throw, matching the current contract.